After a user confirms a planned car reservation and switches the map to the car filter, panning the map around the booked car keeps starting new vehicle loaders. Each camera move adds another running background load in the map's view model, so work piles up, requests repeat, and the map can get slower or flicker as results arrive from several loaders at once. Moving the camera under the car filter should reuse the vehicle loading already in progress and start no extra loaders. A regression test should hold that in place.

In MapViewModel, getFilteredVehicles starts a new coroutine through launchLoading every time it is called. That coroutine combines the vehiclesForCameraPosition flow with the selected footer filter, taken through distinctUntilChangedBy, and keeps collecting. Such a collector never finishes by itself, because it already reacts to every camera position and every filter change. So each further call to getFilteredVehicles adds one more collector next to the ones still running. In the car-filter flow after a planned reservation, something on the camera path probably calls it again on each move, and the children of viewModelScope keep growing.

I see two fixes. One is to cancel the old job and start a new one each time, which matches common practice. But cancel-and-restart throws away collector state and restarts the combine on every pan, even though the running collector already receives new camera positions through vehiclesForCameraPosition. The other is to keep one collector alive and make further calls do nothing while it is active. Since one collector serves all camera loads, I am going with the second: keep a filteredVehiclesJob field, and return early when filteredVehiclesJob?.isActive is true. Otherwise store whatever launchLoading returns. That assumes launchLoading returns the Job it launches, and I still need to check that.

Edge cases. If the collector finishes or is cancelled, for example by an error inside launchLoading, isActive turns false and the next call starts a new one, so nothing stays stuck. A job that has not yet started also counts as active only once launched, and launchLoading probably launches it eagerly. Changing the filter needs no restart, because the filter is part of the combine. I should still check whether any caller counts on a fresh collector to force a reload. reloadPending and lastBounds are separate state, and I am leaving them alone.

For the test, I am extending PlannedReservationTest. planCar currently sets up the scenario but throws away the ActivityScenario. I am making it return the scenario so a test can reach the activity, its MapView and the view model through getViewModel. Existing callers ignore the return value, so they keep working.

The new test plans a car, confirms it, and closes the alert. It then calls onModalityFilterClicked(MapFilter.CAR) the way the footer's car button does. To measure "running loaders" it counts the children of the Job in viewModelScope's coroutine context. It moves the camera once with setCamera and records the count as a baseline. Then it moves three more times across nearby longitudes and asserts the count has not grown past the baseline. Using the count after the first move as the baseline, and not a fixed number, keeps the test free of other coroutines the view model may legitimately run.

The final assertion comes after an idle wait on the same condition, so slow settling does not make the test flaky. The assertion message reports both counts so a failure shows by how much the loaders grew. Without the guard, each move should add a collector and the check should fail.